In the base title activity, the left back icon in the title bar is wired up differently by each title-setup method. There is one listener class for the plain title, one for the icon variant, one for the text variant, their string versions, and one for the help layout. These classes appear to do the same job, and some are named after the wrong control. For example, the left icon gets a listener called "LeftText…". I want the left icon to behave the same in every title layout and to be defined in one place, so a fix or change to back navigation applies everywhere.

Each setup method works the same way. This includes showLeftTextString, setRightIconTitleStr, setRightTextTitleStr, the two variants that take resource ids, and the help layout method. Each one sets the title on leftText, makes leftIcon visible and attaches a new listener built with `this`. The listener class differs every time: LeftTextClickListener, RightIconBackClickListener, RightIconStrBackClickListener, RightTextBackClickListener, RightTextStrBackClickListener and HelpBackClickListener. The names track which method was copied, not what the click does, and the first one is even named after the text rather than the icon it sits on. This probably grew from copy-paste, one listener per new title variant.

I plan one listener class, LeftIconClickListener, named after the control it handles, and every method will attach it. It will keep the existing pattern of a class constructed with the activity. I could instead set the listener once when the views are created. But the setup methods each reassign leftIcon's listener today, and a subclass or later call might depend on that, so I'll keep the per-method assignment and only unify the type. A shared field instance would also work. Building a small object per call costs nothing, though, and matches how the rest of the class already reads.

The real risk is that the old classes were not all identical. Before I delete anything, I need to read each one. This matters most for HelpBackClickListener and the "Str" variants, since any of them might do more than go back, such as hiding the keyboard, setting a result or logging. If one does extra work, I'll either fold that behaviour into the shared listener on purpose or keep it apart. I won't silently drop it. I also need to search the project for other uses of the old class names before I remove them, because subclasses might create them directly.

For tests, I want one check per setup method: after the method is called, a click on leftIcon triggers the same back behaviour, and it matches what the old listener did for that method. The tests should also confirm that the right-side listeners passed in, including the help listener and the right icon listener, are still attached and still fire. Unifying the left icon must not touch the right side.